The memo contents screen crashes when the current day is not in the schedule's day list. Looking up the selected contents then indexes the list with -1 and throws ArrayIndexOutOfBoundsException, both when images are displayed and when the image view is tapped. Instead, the screen should simply show nothing for that day and stay open.

Right now getSelectedContentsInfo takes the index from getDayPosition and uses it directly on rMapScheduleInfo.getList(). The comment there even admits that an index of -1 throws ArrayIndexOutOfBoundsException. A day that isn't in the list is a normal situation, though, not a programming error. I could clamp the index or fall back to the first day, but that would show another day's contents as if they belonged to this one. So I'll return null when iDayIndex is below zero, meaning the day has no item. The method already starts result as null, so callers probably have to cope with null anyway.

Both callers, displayImage and the image click handler, go on to read images from the map. I'll make each return early when the map is null. Other callers of getSelectedContentsInfo still need a look for the same null. A test should set up a day that is missing from the list and check that neither path throws and that no image loads. It should also confirm that a day in the list still resolves as before.